The Huawei game-service code in MainActivity is harder to read than it needs to be. Several success and failure callbacks build a log message into a throwaway local named stringBuilder, which is not a StringBuilder, and then log it. The login path turns the adult flag into an int and back into a "0"/"1" string. The CPU check juggles generically named strings. I want this tidied so the intent is obvious at a glance. Every logged message, the values sent in the login notification, and the CPU check result must stay exactly as they are now.

Today, when the player's extra info arrives, the code sets a local int isAdult to 0, flips it to 1 if playerExtraInfo.getIsAdult() is true, and then puts isAdult == 0 ? "0" : "1" into the map passed to TriggerCommandNtf with Constants.HuaWeiLoginNtf. That is two conversions for a boolean that already says everything. Mapping the boolean straight to "1" when true and "0" when false gives the same string for both cases, so the map Unity receives does not change.

The callbacks for player info, the submitPlayerEvent success and failure listeners, and the GAMEEND event all follow one pattern. They concatenate a message into a String local called stringBuilder and pass it to showLog on the next line. The name suggests a StringBuilder that isn't there, and the local is never used again. Passing the concatenation directly to showLog keeps the text identical. That covers the multi-line "display:…playerSign:" message, "rtnCode:" plus the status code, and "submitPlayerEvent traceId: " plus jsonRequest. I'm not switching to a real StringBuilder or String.format. Plain concatenation is what the compiler handles well, and format strings would risk small differences in the output.

In the CPU block, the current code assigns sb.toString() to str and lowercases it into str2. It then appends " cpu:" plus str2 to inof and sets check to true when str2 contains "intel" or "amd". I'll collapse this into one descriptively named local holding the lowercased text and use it for both the append and the contains checks. The lowercasing must stay ahead of both uses. Otherwise the appended text changes and the match becomes case-sensitive.

One risk here is str. It is probably declared earlier in the method, perhaps as the per-line variable in the loop that fills sb. Once I stop assigning it, any code after this point that reads str would see a different value, or a definite-assignment error could appear. I need to check the rest of the method before dropping the assignment. The new local's name must also not clash with anything else in scope. The same goes for every stringBuilder local I remove: nothing else may refer to it.

Nothing else should need to change. MainActivity.this.playerId is still set, gameBegin() is still called, and the handler setup after the log call is untouched. The instanceof ApiException guards stay the same, as do the early return on the JSON parse exception and the try/finally that destroys the process. This is a readability pass only, so no other file needs edits.

A test should pin down that the login notification map carries "1" for an adult player and "0" otherwise, along with the same uid and name. It should check that showLog receives byte-identical strings in each callback, including the newlines in the player info message. It should also confirm that check becomes true when the CPU text contains Intel or AMD in any letter case, and stays false otherwise, with inof getting the lowercased text appended.